When the password-login request comes back with a response that is not a success, the register/login screen silently does nothing, so the driver has no idea why login failed. The server's message should be shown to the user. Also, the observer class must compile against NetManager's nested JSONObserver interface.

RegisterPasswordLoginObserver handles the login response. When the returned ReturnMode indicates success, it stores credentials, swaps the socket client and starts HomePageOne. When it does not, the method just falls through and the user sees nothing. The class also imports and implements NetManager$JSONObserver, a form that is unclear and not valid source for a nested interface. It should reference NetManager.JSONObserver, the same form OverResponseObserver and ApiRequestParams already use.

I'll add an else branch that calls AppContext.showToast(activity.pageContext, mode.getMsg()), so the server's own message reaches the driver. I'll use AppContext directly, as OverResponseObserver's failure does, rather than routing through a wrapper. The import and implements clause switch to NetManager.JSONObserver, and the sibling observers get the same fix. A test should pin down that a non-success mode shows its message and does not navigate.